When the report info screen loads its data more than once (for example after a refresh or reload), the sticky section headers come out wrong: they appear stacked or duplicated, or they track an outdated adapter. Each load should show exactly one correct set of sticky headers.

Right now `setData` builds a new `ReportResultAdapter`, sets it on `recyclerView`, and then creates a local `StickyRecyclerHeadersDecoration` and adds it. Nothing ever takes the earlier decoration off. So every later call stacks one more decoration on the RecyclerView, and the old ones still point at adapters that are no longer in use. That explains the doubled or wrong headers. How often `setData` runs probably depends on the load and refresh paths (the `fromPush` case may be one), which I should confirm.

My fix is to keep the decoration in a field, `headersDecor`. Before adding a new one, I remove the old one if it exists. I'd prefer this to reusing a single decoration, because that decoration is tied to the adapter it was built with, and a fresh adapter is created on every call. The null check covers the first call. A test should call `setData` twice and assert that `recyclerView.getItemDecorationCount()` is still one, and that the headers reflect the second data set.